When the Level 1 referral list is scrolled to the bottom, every scroll event at the end starts another delayed page load. This means pages get skipped or requested more than once. Reaching the bottom should fetch the next page exactly once per load.

The scroll listener checks `!recyclerView.canScrollVertically(0)`. Once that is true, it shows `la_loding_more` and starts a short countdown timer. In `onFinish` the timer increments `page` and probably requests the next page. While the list stays at the bottom, further scroll callbacks keep passing that check. Each one starts its own timer, and each timer bumps `page` again. A single overscroll can therefore move several pages forward.

I'll add a `pageTimerRunning` field. It is set when a timer starts, checked alongside the bottom condition, and cleared at the start of `onFinish`. This is simpler than tracking and cancelling the timer object, and simpler than removing the listener. The flag is cleared when the timer ends, not when the request returns. So a slow response could still let a second request through if the user keeps scrolling. That probably needs a look later.

A test should pin down two things. Repeated bottom-scroll events within the delay start only one timer and raise `page` by one. A later bottom-scroll after the timer finishes triggers the next load.